RoomTaskFt no longer compiles, because it uses an old package path for TaskManager and an accessor style for MusicManager's switch values that no longer match those classes. The screen needs to build again and keep showing the phone/password reward coin text.

RoomTaskFt imports TaskManager from a bare `manager` package, while MusicManager already comes from `app.gift.mount`. When it reads the account-price switch for the phone-binding and password reward, it calls `MusicManager.getInstance().getSwitchValue(SwitchId.ACCOUNT_PRICE)`. Other callers use a mix of spellings for the same thing: `getInstance()`, `instance()`, and `SettingsManager.getInstance()`. Since the singleton is probably exposed as an `instance` property now, these calls no longer resolve. The right fix is to point the import at `app.gift.mount.TaskManager` and read `MusicManager.instance`. Adding a `getInstance()` shim would just keep the mixed styles around.

The reward logic stays as it is. Entry 0's coin still fills `tv_reward_phone`, and the text only shows when the parsed list is non-null and non-empty. The same accessor fix is needed in AccountManagerActivity, SvgaFt, the recharge classes, the dialogs and HomeChatFt. I still need to check the rest of the project for `getInstance()` calls on MusicManager and for any other import of the old TaskManager path. The main test is that the module compiles. A quick check that the reward text appears for a configured ACCOUNT_PRICE value would also be useful.